When no currency has been chosen yet, the Upcoming pane's day totals are labelled with an empty or blank currency. They should use the same fallback currency the app uses elsewhere, the default locale's currency, so totals stay readable and the "~" mixed-currency mark stays meaningful.

The total-building helper in ForecastUpdater reads the current currency by calling `first()` on `updater.dispatcher`. It does this in two places: inside the loop, for each item, to decide whether that item's `amount.code` differs, and again to format the total. That flow evidently emits the raw stored setting. While nothing is set, that is probably blank, so `Formatting.formatAmount` gets no usable code. The comparison also runs against a blank value, so every item counts as "different". I'll resolve the currency once, up front, through `updater.fetchNonBlank()`, which I expect substitutes the fallback currency when the setting is blank. Both the comparison and the formatting then use that one value. Reading it once also drops the repeated suspending `first()` calls.

The test should save items in two different currencies, EUR and JPY, with no currency set. It should check that the single header total starts with "~" and ends with the default locale's currency code. I'll add a small helper to build the updater the way the app's view-model factory does, and reuse it in the existing test.